On the profile edit screen, users can change their login phone and Alipay account, but there is no way to change the phone number used for withdrawals (提现手机号). Tapping that row should open a screen where they can update it, so withdrawals reach a number they control.

Today InforEditActivity wires click listeners for entries like edit_login_phone_bt and edit_alipay_bt, and onClick routes each id to a screen. edit_alipay_bt goes to AlipayInfoActivity through ToolsUtil.activitySkip(this, ..., false). The withdrawal phone row, edit_tixian_phone_bt, gets no listener, so tapping it does nothing. I follow the same pattern. I register the listener with findViewById(R.id.edit_tixian_phone_bt).setOnClickListener(this). I don't keep a field, because nothing else in the activity needs to reference that view. In onClick I add a case that skips to ChangeCashPhoneActivity with false, matching how the Alipay entry navigates. I also need to end the Alipay case with its break before the new case, so it doesn't fall through.

Beyond this file, a few things still need a look. The layout needs a view with id edit_tixian_phone_bt. ChangeCashPhoneActivity has to exist and be declared in the manifest, or the tap will crash. A Robolectric test should click that row and assert that the next started activity is ChangeCashPhoneActivity. It should also confirm the Alipay row still starts AlipayInfoActivity.